When a combo resource is being assembled and one of its parts fails to open, whether from assets or from a file, the streams already opened for the earlier parts are leaked. Separately, on devices below API 21 the response headers never get attached to the WebResourceResponse. Both should behave correctly: nothing is leaked on failure, and headers are applied.

The combo loader walks the parts and opens each one, either through mAssetManager.open or as a new FileInputStream, and adds it to inputStreams. On success the list is wrapped in a SequenceInputStream. If any open throws, the method logs the error and returns null, and every stream already in the list is abandoned without being closed. I'll add a small static helper that closes each stream in the list and swallows IOException. Each close is tried on its own, so one bad stream doesn't stop the rest from closing. I'll call it in both catch blocks before the return null. Wrapping the whole loop in try/finally is harder to get right, because on success the streams have to stay open for the SequenceInputStream.

The header hack uses getClass().getField("mResponseHeaders"). getField only finds public members, and a field with that m prefix is probably not public. So the lookup probably throws, the Throwable catch swallows it, and the headers are silently dropped. getDeclaredField followed by setAccessible is the right lookup, as long as the field is declared on the runtime class itself. A test should check that a failure on the second part closes the first stream, and that headers show up on a pre-21 response.